When a seasonal calculation's split rows are regenerated without a draftpurpose in the request, the old split rows for the period are not removed. The period can then hold two split sets. Clearing should target the same rows that saving creates.

Before saving the new split rows, the method calls clearCurrentPeriod with the orgid, the period bounds, the split type number, "1" and a local draftpurpose. The split rows themselves appear to be built with draftpurpose read from customParams with a default of "sjjt". In the sibling plugin the split path defaults to "sjjt" while the rest of that class defaults to "nssb". The local here probably resolves the same way, to "nssb" or some other value. When the caller supplies no draftpurpose, the clear and the build then look at different purposes. The stale "sjjt" rows stay, and the new ones are saved next to them.

I'll pass customParams.getOrDefault("draftpurpose", "sjjt") directly to the clear call, matching the sibling plugin. I won't change the shared local variable, because other code in the class may rely on its default. When draftpurpose is given explicitly, nothing changes. A test should run the split twice with no draftpurpose and assert that only one split set exists for the period. It should also check that an explicit value is still honoured.